When a patrol officer reports an event during a free patrol from the patrol tab, the report screen closes with a successful result, but the patrol map never hears about it. It neither reloads its events nor marks the new one. The result should reach the patrol tab so the map updates at once.

Today the companion `start` in EventUploadActivity calls `startActivityForResult` on the context when it is an Activity. Otherwise it just calls `startActivity`. When the patrol fragment opens the report through the Flutter router, the context is the host activity (MainActivity). So the result lands in the activity's `onActivityResult`, and the fragment that should refresh the map never gets it. I'll give `start` an optional `fragment` parameter that defaults to null. When it is set, the fragment starts the report for a result. Otherwise it behaves as before, so other callers need no change. Having MainActivity forward results to its fragments would also work, but it is more indirect.

The router's `EventUploadHandler` only gets a context, a URL and a request code. It will look the fragment up by the tag in the "openWithFragment" param, using the supportFragmentManager of a FragmentActivity. If the tag is missing, the context isn't a FragmentActivity, or no fragment matches, the lookup gives null and we fall back to the activity path. The patrol fragment's call still needs a look to confirm it passes its tag. The test should start a free patrol, save a report with RESULT_OK, deliver the result, and expect `getAlarmInfoList` to be requested again and the map's marker count to grow.